Several page commands reach the app but do nothing. Saving a printer never stores it. "GNotification" shows no notification, and on Android 8 and later the app's notifications do not appear at all. "DetenerRuta" shows its toast but never tells the server to stop the route. The QR scan command never opens the scanner. Manual sync of a specific table uploads before the request for that table is set up. Each of these should do what its name says: save the printer, notify, stop the route on the server, open the scanner, and sync the table asked for.

In tomarDesiciones, commands arrive as app&Block&COMMAND&arg, split into parts, so the command name is in parts[2] and the first argument in parts[3]. Every branch uses parts[2] except SavePrinter, which compares parts[1]. That holds the block name, so the check never matches and save_printer is never reached. The fix is to compare parts[2] like the other branches. A host test sending "SavePrinter&BlueTooth Printer" after "ConectarPrinter&BlueTooth Printer" should then see the toast "Conectado exitosamente".

The GNotification branch is empty, so it should call showNotification. That method shows a toast and builds a NotificationCompat notification on CHANNEL_ID, but nothing creates that channel. On API 26 (O) and later, a notification posted to a missing channel is dropped. I'll create a NotificationChannel for CHANNEL_ID named "Notificaciones" with IMPORTANCE_DEFAULT when SDK_INT >= O, just before building. Creating a channel that already exists is harmless, so doing it on every call keeps things simple and avoids touching onCreate. The imports for NotificationChannel and NotificationManager need adding. A test can check that the NotificationManager holds the channel and the posted notification.

DetenerRuta builds the q=11 path and shows its toast, but never sends a request. Other branches probably follow the pattern of setting from, checking isNetDisponible, and then calling Conectarweb. I'll do the same here with from = 10. I still need to check how the response handler treats from 10 so the reply is handled correctly. When there is no network, the request is simply not sent, the same as the other branches.

scan_qr creates an IntentIntegrator but never calls initiateScan, so no scanner opens. Calling it will start the scan intent, and the host test's scanner app can answer it. In the timer's manual sync, Subir_datos_Espcificos(tipoTab) runs before path is set to the q=9 query for that table. If it reads path, it probably sends the previous request. Moving the call after the assignment fixes the order. I should confirm that Subir_datos_Espcificos depends on path, and a test should show that the q=9 request for the chosen table goes out.